The red-packet dialogs and screens call helpers under inconsistent names: a debounced click extension, a sign-record lookup, and a reward-video launcher with its preload and reward-callback parameters. Several call sites have drifted from the names the shared helpers are meant to use, which keeps the module from building cleanly. The sign award dialog should use the same helper names and parameter names as its sibling dialogs, with unchanged behaviour.

SignAwardDialog wires its continue button through setDebouncedClickListener with a 2000 ms buffer. On click it reads today's signCount through findSignBean, shows a toast if the count is 10 or more, and otherwise starts a reward video through startRewardVideo with advanceCache and onRewardPlayComplete; the callback dismisses the dialog and opens the red packet. WithdrawalDialog, LeaveDialog, the NewUserRedPacket dialogs and RedPacketActivity are being moved to clickDelay, findSignByDate and startRewardVideoAD with preloadFirst and onReward. This dialog has to follow, or it keeps calling names the rest of the module no longer uses.

I'll do a straight rename: import clickDelay and pass 2000 positionally, call findSignByDate, and call startRewardVideoAD on the activity with preloadFirst = true and the same dismiss-then-openRed callback. I'm not pulling in a wrapper such as RewardAdController, because WithdrawalDialog is dropping that in favour of the activity extension. The 2000 ms debounce, the limit of 10, the toast text, the null-activity guard and the !! on signCount stay as they are. A test should check that a second tap inside 2000 ms is ignored, that a count of 10 shows the toast, and that a completed video dismisses the dialog and calls openRed.